The recommendation screen reads the signed-in user's data and records statistics steps through names the rest of the app is moving away from. Some screens call the user manager's profile accessor under one name and others under another, and the user store's step-recording call has three different names. Recommend should use the single profile accessor and the single step-recording call the other screens are adopting. Avatars, the match overlay, chat gating, interaction limits, like/dislike statistics and the certification request must all behave exactly as they do now.

Recommend reads the current user through userManager.getUser() in many places. The match overlay checks avatarUrl for "common/default_" and "common/cartoon_". It opens the stored file when neither is present and otherwise falls back to a bundled image chosen by gender "1". Setup fetches avatarSourceUrl and saves the bitmap under avatarUrl, guarded by a null check on the user. The chat button checks checkStatus "2" and then idCardStatus or mobileStatus equal to 1. Like and dislike record gender-dependent step codes through getUserStore().recordEvent with the uid. swipeCard blocks on interactLimit "1" or "2". The certification form puts the uid.

The problem is naming drift. Other screens reach the same data through getCurrentUser() or getUser(). They record steps through trackEvent, addRecord or recordEvent, all taking a code and a uid. The project is settling on userManager.getProfile() and getUserStore().registerStep(code, uid), and the neighbouring screens are switching at the same time. If Recommend stays on the old names it keeps the split alive, and it probably stops compiling once those names are retired.

I'm doing a direct rename at every call site. I'm not caching the profile in a local, and I'm not keeping a thin getUser() wrapper. A local would change when values are read. The avatar save callback reads avatarUrl when the image arrives, and the overlay reads it when it is built. Re-reading through the accessor keeps that timing. A compatibility wrapper would leave two ways to do the same thing, which is what this cleanup is meant to remove.

Edge cases to watch. The null guard before the avatar fetch has to test getProfile() == null, so a missing profile still skips the fetch. The other call sites never null-checked, and I leave them that way rather than quietly changing behaviour. I still need to confirm that the profile type exposes the fields Recommend uses: avatarUrl, avatarSourceUrl, gender, uid, checkStatus, idCardStatus, mobileStatus and interactLimit. CertificationPhone reads sex rather than gender, so I should look at how the profile type names that field. registerStep must also record what recordEvent did with the same code and uid, and the gender branching stays exactly as it is.

Other screens change alongside this one. PersonalCenter, DriftBottleCertificationPhone, CertificationPhone and Square move to getProfile and registerStep. Square also moves to updateProfile, to getCacheManager().get for operateID and channelID, and to UserConfig's user-scoped string getters and setters. Beyond those, I should search the whole project for getUser(, getCurrentUser(, recordEvent, trackEvent, addRecord and saveUser so nothing is left on the old names.

A test should check behaviour, not names. With gender "0", like registers 200544, 200428 and 200430 with the profile uid. With any other gender it registers 200543, 200427 and 200429. Dislike registers 200544 or 200543. interactLimit "1" or "2" shows the matching toast and resets the card without advancing. checkStatus "2" shows the checking toast. A certified ID card or mobile number opens ChatMain. The certification form carries the profile uid. The fetched avatar is stored under avatarUrl, and a default or cartoon URL falls back to the bundled image by gender.